Two things on the main screen misbehave. First, a dialog's auto-dismiss timer keeps running after the user has already pressed OK or Cancel. If the same dialog is shown again, the old timer closes it early, and the auto-dismiss callback still fires even though the user closed the dialog. The timer should end when the user answers, so a re-shown dialog stays open until its own delay runs out. Second, rebuilding the side drawer should replace the existing drawer, not leave a second one alongside it. Both behaviours need tests so they don't regress.

Today `MyDialog.show()` posts a delayed runnable on a fresh `new Handler()` every time it is called, and nothing ever removes it. Its own comment says as much: if the dialog was closed earlier, `dismiss()` does nothing, but `autoDismissCallback` still runs. That is harmless for a dialog shown once and left alone. It is wrong when the user presses OK or Cancel before the delay and the dialog is shown again. The stale runnable then dismisses the new showing early and reports an auto-dismiss that never really happened.

The fix belongs in `MyDialog`. I'll keep one `Handler` per dialog so its pending messages can be cleared, and clear them where the dialog actually closes. In the OK listener that means only inside the `autoDismissOnOk` branch, because when OK does not close the dialog the timer should keep running. In the Cancel listener it means just before its `dismiss()`. I don't want to clear the timer in an overridden `dismiss()`, because the timed runnable calls `dismiss()` itself, and I want the clearing tied to the user's answer.

For the drawer, calling `MainActivity.refreshDrawer()` probably adds a new `Drawer` fragment without removing the one already attached. I still need to look at how it commits the transaction and whether it reuses a tag or container. Whatever the fix, the observable rule is simple: after a refresh and an idle main looper, the support fragment manager should hold exactly one `Drawer`.

In `DrawerTest` I'll add two tests. The first starts main, calls `refreshDrawer()`, idles, and counts `Drawer` instances among the fragments. The second builds a dialog with `setAutoDismiss(true, 2, callback)`, using a callback that counts invocations. It shows the dialog, advances the paused main looper by one second, and presses OK. It then shows the dialog again and advances 1500 ms, which is past the first timer's two seconds but short of the second's. At that point the dialog must still be showing. It then presses Cancel, advances three more seconds, and asserts the callback ran zero times. That one test pins both the OK path and the Cancel path. It needs `Handler`, `Message`, `Looper`, `Duration` for `idleFor`, and the support `Fragment` and `Drawer` types.